Dialogs built with VigourDialogBuilder are configured through cryptic one-letter calls such as u, E, m, h and a. Nobody can tell at a glance what each call sets. The builder calls across the app, including the black-list "already exists" dialog, should use readable method names so the code is easier to maintain and review.

In BlackListPresenterImpl, when AppDataFactory.getBlockListDb() already holds the address, the code builds a VigourDialogBuilder. It chains u, E and m (with an empty OK listener), then h(true), then a() and show(). Judging by how the same chain is used in other dialogs, u takes a title resource, E a message resource, r a positive button, m a negative button, h cancelability, a creates the dialog, and v a title string. I am probably reading that mapping right, but the builder's API still needs a look to confirm it.

My plan is to rename the calls to setTitleRes, setMessageRes, setNegativeButtonRes, setCancelable and create. The rename is mechanical and should not change behaviour. The OK button stays on the negative slot with its empty listener, and the dialog stays cancelable. Every other caller of the builder has to switch in the same step, or the build breaks. A test should check that the dialog still shows the same title, message and single OK button, and that it can still be cancelled.